The type for packet child elements is called MessageFields, and its accessors are getId, getPayload and getSignature. These names are misleading. The values are really an XML element name, a namespace and the element's serialized XML. Packet.findItem even labels its namespace parameter "payload". I want the type and its accessors renamed so callers can tell what each method returns. Lookup and serialization behaviour must stay the same.

Today Packet.findItem(name, payload) returns null right away if the second argument is null. Otherwise it walks the copy-on-write items list and returns the first MessageFields whose getId equals the name (or any item when the name is null) and whose getPayload equals the second argument. The XML builder appends each item's getSignature. So "id" is really the element name, "payload" is the namespace and "signature" is the XML form. I'm renaming the type to PacketItem and the accessors to getElementName, getNamespace and toXml. I'm also renaming the findItem parameter to namespace and fixing its javadoc. The null-namespace rule and the iteration over the snapshot stay exactly as they are.

I could keep the old accessors as deprecated aliases, but the rename touches every implementor anyway, so a clean rename is simpler. Callers have to change with it: PacketDispatcher's "disabled" and "tickle" lookups, LogPacket's entry loop, and XmlElementParser.parse's return type. Other implementors and parsers probably need the same update. Tests should pin down a few cases. A null namespace returns null even when the name is null. A null name matches on namespace alone. The serialized packet output is unchanged.